The background task that posts the user's category choices to the server is hard to read. Its connection is called conn_ticker, its URL is u_eventos, its parameter list is params0 and its loop counter is kk. These names suggest tickers or events, or they mean nothing, so a reader cannot tell at a glance what the code does. I want the names in this task to say plainly what each thing holds, with exactly the same request and response handling. Clear names make later fixes to the category sync less error-prone. Similar misleading names are being cleaned up across the app.

Today the background work builds a list of name/value pairs. It starts with iddevice, taken from the id_token preference. It then loops with kk, building keys "categoria1", "categoria2" and so on in the shared string builder, and adds each value from getMatriz_categorias. Next it opens a HttpURLConnection called conn_ticker on a URL object called u_eventos. It sets read and connect timeouts of 15000, posts the encoded query as UTF-8, and reads the body into response when the code is HTTP_OK. Otherwise it sets response to null, and an exception also sets it to null. Nothing about this logic is wrong for the purpose of this task. The names are the problem. conn_ticker and u_eventos look copied from some ticker or events request, and this class only sends categories. The "0" suffix on params0 and the name kk hint that other lists or counters exist, and none do.

I rename params0 to params, kk to i, u_eventos to direccion and conn_ticker to conn. I keep Spanish for direccion because the surrounding comments and variables are Spanish. I considered extracting the connection setup into a helper, since that block probably repeats in other tasks. That would change structure and widen the review, though, and the goal here is readability with zero behavioural risk. A pure rename is easy to verify.

Edge cases come down to not changing anything by accident. The loop condition still compares i against listavectorCategorias_temp(0).size()-1 with a strict less-than. Keys still use i+1, so numbering still starts at categoria1. Whether the loop should stop one short is a separate question that still needs a look, and I am not touching it here. Every use of conn must be renamed, including getOutputStream, getResponseCode, getInputStream and disconnect, or the code will not compile. The local i must not shadow any field of that name, which I should check in the class.

Other files get the same kind of cleanup. In ChooseCategory the campoantesid and campodespuesid names end up on the opposite keys, and the lookups follow them, so the before/after comparison reads correctly. In ListadoMensajesFragment, cadena becomes idsBorrar. In CommonVariables, algoarray becomes campos. A test should pin down that the POST body is unchanged: iddevice first, then the categoriaN pairs in order. It should also check that a non-200 reply or an exception still leaves response null.